The shared sign-in view model is called AuthViewModel2. The name says nothing about its role and is easy to confuse with AuthViewModel, which extends it. It should be renamed to say it is the common sign-in base. Every binding, fragment and activity that refers to it should follow, with no change in behaviour.

Today AuthFragmentBinding2 imports via.driver.ui.fragment.auth.AuthViewModel2. It types its protected countdownViewModel field with it, and the abstract setCountdownViewModel takes it too. That class is the base for AuthLoadViewModel and the Kotlin AuthViewModel. SignInBaseActivity also returns it from getSignInViewModel. The "2" suffix only adds noise, sitting next to AuthViewModel. I am renaming the class to SignInViewModel, which matches the existing getSignInViewModel accessor, rather than something generic like BaseAuthViewModel. In this binding only the import, the field type and the setter parameter change. The field and setter keep their names, so layouts that bind countdownViewModel stay as they are.

Because this is a type rename, every reference has to move at once. That covers the other binding classes (AuthFormBinding3, AuthFormBinding4, LoginFormBinding, PasswordInputBinding), BaseAuthFragment, SignInBaseActivity, both auth activities and both subclasses. The layout XML variable type declarations probably need updating too. A clean build is the real check. A smoke test that binding still works on the sign-in screens would confirm that no layout still names the old class.